The UI test driver can only handle the settings and login screens. It cannot drive the mail jobs end to end. The sample mailbox is copied once per test class, so a test that purges messages changes what the next test sees. The proxy serves only the shipped web stubs, so there is nowhere to put test-only pages. Tests cannot log in with a wrong password, restart the MIDlet, dismiss an alert, or look inside the rendered message page. Each test needs a fresh mailbox and the means to check folders, messages, purges, replies and errors as a user meets them.

Today the driver's startProxy copies stubs/mail into a temp directory once, in a @BeforeClass, and points ProxyStub at stubs/web directly. The @Before clearRecordStores only wipes the .microemulator directory. That was enough for settings tests. Mail tests purge messages, though: a test that deletes 2.eml from demo/INBOX would leave later tests in the same class with a different mailbox. So the per-test setup must delete the mail copy and copy stubs/mail back in, next to the record-store wipe. I'll pull the walk-and-copy and the reverse-sorted delete into copy and delete helpers and use them in both places. The web root becomes a temp directory too, built from stubs/web with src/test/resources/web layered on top. That way test pages live with the tests and do not touch the shipped stubs.

Restarting is the next weak spot. start() resets the GotMailViewer statics when app or started is set, and then waits for MIDletBridge.getCurrentMIDlet(). On a second start in the same JVM, that call can still return the previous MIDlet. The driver would then wait on the old display. I'll remember the last app and wait for a MIDlet that differs from it. The reset condition only needs `started`. A restart helper destroys the app, starts it again and passes the splash with OK.

startLoggedIn hard-codes "secret". I'll take the password as a parameter so a test can log in with a wrong one and see "Invalid user name or password", and keep the no-argument form. Choosing "Settings" straight after the login OK is racy. A menu helper should wait for the "GotMailViewer" screen, choose the entry, and then wait until the current screen is no longer GotMailViewer.mainMenu. After the Advanced OK I also wait for "Settings" before pressing Cancel. Otherwise Cancel may land on the wrong screen.

waitFor gets an overload that takes a failure message. A timeout in press can then say which label was missing and on what screen, which beats a bare "timed out". The polling interval drops from 50 to 20 ms to keep the longer flows quick. waitForScreen can drop its own null check, because waitFor already swallows failures while it polls. Alerts move out of text(): an alert helper waits for an Alert, dismisses it through its listener with DISMISS_COMMAND, and returns its string, so the flow carries on. For List screens, index lookup becomes entries(), and a list(title) helper returns all the entries, so a test can compare a whole folder listing at once.

Message bodies are drawn on a canvas, which has no items the LCDUI API exposes. I'll read the page state by reflection, with a field helper that walks up superclasses and sets private fields accessible. page(url) waits until the current screen is a MailClient showing that URL and its statusText is the loaded message, PageCanvas.statusMessages[1]. pageText joins the TextRun texts. run finds the first run holding a string, and boxes collects the ItemBox items. key sends a game key through the canvas key codes, and tap presses the pointer at an item's left and top plus an offset, minus scrollY. Reflection couples the tests to field names, but it avoids adding test hooks to the MIDlet itself.

The tests that rely on this should pin down several things. The folder list and its subfolder should come out in order. The "Next 2" paging should end in "No more messages were found". The Details text should match exactly. Opening a message and going back should work. Purging should remove exactly the marked file and leave the undeleted one. Deleting a subfolder should raise its alert, and a wrong password should show the login error.